Calls to forceUpdateContent across the app's fragments pass bare integers (1 or 2) to choose the reload mode. A reader cannot tell what the numbers mean without comments or digging into the framework, and a typo goes unnoticed. Every call site should name the mode it asks for.

Today ExamRegistrationFragment.updatePage reloads the selected pager page with forceUpdateContent(2), and its comment only says "request mode 2". The same literal appears in many other fragments: NotificationCenterFragment, the timetable search fragments, the locations fragments, the recurring auto-refresh in DefaultFragment, and the results and absence fragments. Swipe-refresh handlers pass 1 instead. The meaning of 1 versus 2 lives only in scattered comments, so the mode is easy to misread or mistype.

The framework's com.velsazo.framework.api.ForceLoad provides named modes. I am mapping 2 to HARD_FORCE and 1 to SOFT_FORCE. That is probably a pure rename with no change in behaviour, but I still need to confirm the mapping and that the forceUpdateContent signature accepts the ForceLoad value. Every call site needs the import and the substitution, or the build breaks. The stale "mode 2" comments in ExamRegistrationFragment and AbsenceFragment should be updated too. A test should confirm that updatePage still triggers the same hard reload as before.